Tapping the activity's update-status button can crash or open the wrong hearing when the hearing list has changed since the rows were last bound, for example after it is cleared or reloaded with fewer entries. The button should always open the update form for the latest hearing the user was shown, with that hearing's ID, dates, proceeding, document and proxy details, and never crash on tap.

In onBindViewHolder the adapter reattaches a click listener to MainActivity's single updateStatus button on every bind. It records only a position, hearingArrayList.size() - 1, and on click calls hearingArrayList.get(latest) ten times to fill performActionOnUpdate. The index is fixed at bind time, but the lookup runs at click time against whatever the list holds then. If the list is cleared or shrunk before a rebind, the call throws IndexOutOfBoundsException. If entries are replaced, the form gets a hearing the user never saw. I could read the size inside onClick, but that fails on an emptied list and still drifts away from what is on screen.

I will instead fetch the HearingData for the last position once, at bind time, store it in a final local, and have the listener read the ten getters from that object. The lookup moves into bind, which probably only runs when the list has at least one item, though that is worth checking. A trade-off: an in-place replacement at the last index will not be seen until the next bind, which I think is correct since the screen also lags. The comment's "whichever row was bound last" semantics stay. A test should bind rows, then clear or shrink the backing list without notifying the adapter, click updateStatus, and check that the callback receives the bound hearing's values without an exception.